In TDOMView's onAttachedToWindow, the view's Handler goes into a local variable used only once, which also keeps the Handler import alive just for that purpose. Tidy this so the attach code reads plainly and the class carries no import it does not need, with behavior unchanged.

Right now onAttachedToWindow calls super, stores getHandler() in a local named hdlr, and passes it to mConfig.setJavaHandler. That local is the only use of android.os.Handler in this class, as far as I can tell, so the import lives on just for a temporary. The comment about engine callbacks being posted only while attached explains the call, and it reads better sitting directly above a single expression. I'll pass getHandler() straight into setJavaHandler and drop the import.

This is a pure cleanup, so nothing changes at runtime. The call order after super.onAttachedToWindow() stays the same, and the same Handler object is passed. Before dropping the import, I need to confirm that nothing else in the file mentions Handler. The detach teardown path keeps working as it does now. No new test is needed; the build succeeding without the import is the check.